The "me" route group has no entry for "/me/RechargeDialogActivity". Screens such as the room and the lucky draw that navigate there to open the recharge dialog over the wallet get no fragment back. They should get the recharge dialog, so users can top up their balance without leaving.

Today the "me" group's loadInto registers only two activity routes, "/me/BalanceActivity" and "/me/BalanceActivity2". The recharge UI lives in RechargeDialogFragment, in the same package as those activities. Nothing maps a path to it, so a navigation() call on "/me/RechargeDialogActivity" resolves nothing and DialogUtils.showDialogFragment has nothing to show. The path keeps the "Activity" suffix because callers already use that string. I am keeping it rather than renaming it and chasing every call site. The route must be typed RouteType.FRAGMENT, not ACTIVITY, because the router has to return a fragment instance and not start an activity. It uses the same group "me" and the same default extras and priority as the existing entries.

The test should open the wallet through "/me/BalanceActivity2", then show the dialog via the route. It should find the fragment under the tag "RechargeDialogFragment" on the wallet's fragment manager and check the pay-void notice and the eleven recharge tiers. It should also check that the Alipay and WeChat orders reach their pay services and stay unpaid.